BirthdayStoryRowController still looks up the viewer id and the current User (service 9092) through older helpers, while the sibling story rows now resolve services through ServiceLocator. The birthday row should resolve them through the same lookups as MyStoryRowController, so all share-to-stories rows agree.

Right now the constructor takes viewerId from ViewerIdProvider.get(injector). The row build takes the User from ScopedComponentModel.getInstance(9092, this.scope). MyStoryRowController already reads user 9092 with ServiceLocator.get(9092, this.scope), so the birthday row is the odd one out. Leaving it on the old helpers means two ways to resolve the same services, and probably a broken build if those helpers are being retired. I am swapping in ViewerContextProvider.getViewerId(injector) and ServiceLocator.get(9092, this.scope) without changing the keys or the scope snapshot. I am not adding a new wrapper, because the locator is already the pattern the sibling rows follow.

The comment by viewerId still applies. buildRow compares that id case-insensitively against the birthday data's userId, so the new provider must also return a non-null id. That needs a check. A null userId on the data still selects the other-person row. Any other callers of the old helpers are probably moving too and need a look. A test should build the row twice. With a matching id it should pick the self row, and with a different or null userId it should pick the other-person row. It should also check that the user from 9092 feeds the title and icon as before.